The listener interface for device registration now declares its callbacks under different names and signatures, so the license validity checker's two anonymous listeners no longer match it. The checker must compile against the current interface and still refresh the license once registration or device loading finishes.

Today the checker creates two anonymous DiscoverRegisterDeviceService.OnRegisterDeviceListener objects: one passed to the registration call that takes `true` as an argument, and one passed to loadDevice when `user` is null. Each overrides onSuccess(message) and onError(code, errorMessage), and both call refreshLicense(listener, fullRecalculate). The interface probably now declares onNetworkError2(error: String) and onFail2(code: Int, error: String) instead, so these overrides no longer compile. Other parts of the codebase are being adapted to renamed APIs in the same way.

I will keep the bodies unchanged and only match the new names and parameters, so both callbacks still call refreshLicense. I am not changing the flow or adding a separate success path here. The other overrides further down in both objects still need checking against the interface. A test should confirm that each callback, on both paths, still leads to exactly one refreshLicense call with the same arguments.